The constructors of the generated Group, Page and Form classes give their final int parameter different names: slotIndex, myNo, aSid, voter0. The value is the same section id in every case. It should have one consistent name everywhere, so readers and tools can tell they are the same thing.

In Group__B1140__sid1__AkRegAdressType, both non-default constructors take an int called slotIndex. The String overload forwards it through this(...) with a null name array, and the String[] overload hands it to super(formRoot, parentSection, name, slotIndex). The name slotIndex suggests a position among sibling slots. That is misleading, because the children's own slot numbers, such as 39 for the Field__RadioString, are passed as separate literals. Other classes call the same value myNo, aSid or voter0. I'll rename it to sid in every constructor, which matches the sid in the class names and the parameter name already used in at least one Page class.

This is a pure rename. Behaviour, signatures and the order of calls stay the same. The this(...) delegation, the name reassignment and the subNode construction are unchanged. Callers pass the argument by position, so they need no edits. Many sibling classes get the same rename. Javadoc or comments that mention the old parameter names probably need a look. Nothing new needs testing. Compiling, and having the existing form-construction tests still pass, is enough.